The dialog and display helpers are being gathered into one consistent utility, and the old rounded-rectangle helper name is going away. The list rows built in MainTask still call it. They need to keep compiling and keep looking the same: 14dp corners in the theme's card colour.

Right now each row in this list is a vertical LinearLayout with 18dp by 11dp padding. Its background comes from DialogUtils.roundedRect, given a 14dp radius and ThemeColors.cardColor(). Other call sites are moving in the same sweep. FloatWindowUtils now takes dp from DialogUtils instead of DisplayUtils, and OrigSettingsActivity now calls showMessage instead of confirm. So this row has to follow the DialogUtils background helper under its current name, with the same radius and colour arguments. I'd rather not keep an alias for the old name. Two names for one drawable helper tend to drift apart, and callers end up split between them.

Before switching, I still need to confirm that the replacement takes its arguments in the same order (radius, then colour). It should also build a plain rounded fill with no added stroke or padding, or the row's look changes quietly. I'll search the project for any other roundedRect callers and move them too. A check should confirm that the row background is still a rounded drawable with the 14dp radius and the card colour, and that the module builds.